After a user crops a clip or the preview aspect ratio changes, two things go stale. Downloaded styles keep the layout they were configured for at the old preview size, and a clip's animation frames are still laid out for the old proportions. Both should be recomputed for the current preview ratio so that styles and animations line up with what the user sees.

Style configs are read from each download's config.json through CommonStyleUtils.getConfig. Those values depend on the preview size that CommonStyleUtils.init last set up. Once init runs again with a new size, any StyleInfo already loaded still carries numbers from the old size. The simplest fix I see is a small helper in Utils that walks a list of StyleInfo and re-reads each config from mlocalpath. It skips a null list, null entries and items with no local path, since those were never downloaded.

For animations, the media's tag holds a VideoOb with the AnimInfo. AnimationModel.bindAnim already builds frames from that info, a duration and a pixel width and height. I don't write new frame maths. I derive the size from the screen width (CoreUtils.getMetrics().widthPixels) and the height from width divided by previewAsp, rounded, then call bindAnim with param.getAnimationDuration(). The helper does nothing if the tag isn't a VideoOb, if it has no AnimInfo, or if previewAsp isn't positive, which avoids a divide-by-zero. The call sites after the crop and after init still need to be found and wired in. A test should confirm that a zero or negative ratio and a tag with no AnimInfo leave the media untouched, and that a valid ratio passes a height of round(width / previewAsp).